The purchase handling code calls the billing library, the purchase objects and the dialog builder through single-letter methods such as `b()`, `a()`, `c()`, `d()` and `e()`. It is unclear what these methods return. The code also does not match the billing library's public API, so it cannot be built or maintained against that API.

The code should use the library's real, named calls everywhere, including the billing setup listener. Behaviour must stay exactly the same: response-code handling, premium routing, retry queue flags, toasts and dialogs. Only readability and buildability should change.

Right now every interaction with the billing library goes through opaque calls. A `BillingResult` is read with `b()` for the code and `a()` for the message. A `Purchase` exposes `a()`, `b()`, `c()`, `d()` and `e()`. The parameter builders end in `a()`, and the dialog is assembled with `i(...).q("OK", null).w()`. Reading the file, I can work out from context which call is which. For example, `purchase.e()` guards an early success in `acknowledgeIfNeeded`, so it must be the acknowledged flag. But nothing in the code says so, and none of it lines up with the library's documented methods.

I plan to map each call to its public name. On `BillingResult`, `b()` becomes `getResponseCode()` and `a()` becomes `getDebugMessage()`. On `Purchase`, `a()` becomes `getOriginalJson()`, `b()` becomes `getPurchaseToken()`, `c()` becomes `getSignature()`, `d()` becomes `getSkus()` and `e()` becomes `isAcknowledged()`. Every params class gets `newBuilder()` and `build()`, and the acknowledge and consume params also get `setPurchaseToken()`. The client builder uses `enablePendingPurchases()` and `build()`. The dialog builder uses `setMessage`, `setPositiveButton` and `show`.

I considered wrapping the opaque calls in small helper accessors instead. That would keep the odd calls alive in one place and add indirection. Using the library names directly is simpler, and other readers will recognise them.

The substring test `StringsKt.contains$default(..., false, 2, null)` appears twice, in `enqueuePurchase` and `routePurchase`. The comment in `routePurchase` insists the two must agree about premium. I will call `StringsKt.contains(json, sku, false)` with the case-sensitivity argument spelled out. This matches the defaulted call, which was also case-sensitive, so premium routing and queueing stay in step.

Behaviour has to be preserved exactly. A response code of 0 is success. A code of 1 in `onPurchasesUpdated` means cancellation, with its own toast and nothing queued. Any other nonzero code shows the failure toast. `onSkuDetailsResponse` still calls `onSuccess` only with a non-empty list. The bare calls whose results are discarded become `getDebugMessage()` calls and stay where they are.

In the setup listener, `Intrinsics.checkNotNull` must keep wrapping the debug message, so a null message on a failed setup still throws. The queue flags on each failure path must not move:
- acknowledge failure: false/false
- notify failure: false/false
- consume-after-notify failure: true/false
- sync failure: false/true

The dialogs keep the same message string and the `isFinishing()` guard.

One more thing has to change. `restorePendingPurchases` needs to declare `throws org.json.JSONException`. Probably the body, or something it calls when rebuilding purchases from stored JSON, throws that checked exception. Once the code is held to real signatures, the compiler demands it. Every caller of `restorePendingPurchases` still needs a look, so that each one handles or propagates the exception.

The billing setup listener in the other file gets the same two renames. That keeps its failure check consistent with everything else here.

Tests should pin down the unchanged behaviour:
- A purchase whose JSON contains the premium SKU goes to the acknowledge path and the premium queue. Any other purchase goes to notify and the V2 queue.
- A differently-cased SKU does not count as premium.
- Response code 0 runs the success callback exactly once, and any other code runs the failure callback.
- Code 1 in `onPurchasesUpdated` shows the cancel toast and queues nothing.
- Each failure path enqueues with the flag pair listed above.
- An already-acknowledged purchase calls `onSuccess` without contacting the client.